Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, logging a user in, tapping an item of the last list dialog, and starting the screen an activity just launched. The copies have drifted apart, with different names and different ways of tapping dialog rows. They should live once in the common test base so every test behaves the same and new tests can reuse them.

PicturesTest has its own `choose`, which finds the dialog's ListView by `R.id.list_content` and passes `performItemClick` a real row view from the adapter. It also has a `text(Activity, int)` that reads the view straight off the activity. UserTest has a different `choose` that walks the dialog's decor view with a `find` helper and passes a null view. MissionTest calls its toast waiter `toast`, while UserTest calls it `toasted`. The same "start what was launched" call is also spelled out inline in several places. I'm moving one version of each into AppTest as public statics. For `choose` I'm keeping the PicturesTest form, because passing the real row matches what a real tap gives the listener; a listener that reads the clicked view would break on null. I'm also keeping `find`, since it is generic. Because PicturesTest extends AppTest, its copies can simply go, along with the ShadowDialog import.

While in PicturesTest I'm switching the big-image fixture from `DiscoverEndpoints.png(color)` to `CoreEndpoints.png(color, 64, 64)`. I should check that this helper exists with that signature. The other test classes need their duplicates and unused imports removed, and their callers switched to `next`, `login` and `toasted`. Nothing in behaviour should change. The check is simply that the existing tests, especially the dialog-picking paths in UserTest that used to pass null, still pass with the shared `choose`.